The invite, invite-leaderboard and gift tests each build their screen directly, with no intent behind it. So they never check that the home screen can actually reach these screens. If a button on home were wired to the wrong activity, or to nothing, these tests would still pass. I want each of them to start from the home screen, tap the real entry point, and then check the screen that opens. That way a broken navigation path shows up as a failure.

Right now inviteShowsTheUsersCodeAndSharesIt, the leaderboard test and the gift-redeem test each call Robolectric.buildActivity on InviteFriendActivity, InviteLeaderboardsActivity or GiftActivity and set it up with no intent. That skips the path a user takes, which starts on home and goes through a button. The other suites are moving to a home-first style. The math, spell and random-call tests now start from TestSupport.home(), click a home view, and build the next screen from the intent home started. In RandomCallTest that step is folded into TestSupport.open(home, viewId, class), so I'll use that same helper here instead of copying out the click, started-intent and build steps.

For each test I pass the home activity, the matching home view id, and the expected activity class. The ids are R.id.inviteBtn, R.id.inviteLeaderboard and R.id.giftBtn. The helper should probably fail if the started intent targets a different component, so a miswired button breaks the test. I still need to confirm that in TestSupport. Everything after the screen opens stays the same. That covers waiting for binding.value to fill, then the "YC1" + userId code, the share click, the three leaderboard users, and the gift balance and receipt checks. The first test is renamed to say it starts from home. The other two keep their names, since only their setup changes.